The song editing screen has picked up a lot of small clutter that makes it harder to read and maintain. The genre area's visibility is set twice in a row. A boolean is compared to true, a test is written as equals-then-false, and a ternary returns false or true. There are local variables and arrays that are never used, values assigned that are never read, and a getter whose result is thrown away. I want this cleaned up so the code says plainly what it does, with no change at all to how songs are loaded, saved or picked. The same kind of tidy-up is going on across the project.

Reading through SongEdit, I keep running into code that looks meaningful but does nothing. In the visibility block, genre_area is set to isSong twice in a row. The Dropbox marker checks compare contains("[DROPBOX") to true. The genre and artist name checks use equals("") == false. The deprecated checkbox is set with a ternary that maps the two cases to false and true. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is meant. Nothing is.

There are also dead statements. In the save path, inside the branch guarded by mSongID == -1, mSongID is reassigned to -1L right before building the new Song. Inside that branch the guard already tells us the value is -1, so the assignment can go. While populating fields, song.getLastEdit() is called and its result is ignored. I should make sure that getter has no side effect before I drop the call. I expect it is a plain accessor, but it still needs a look. The field initializer casts a long literal with (long) -1L, and the suffix alone is enough.

In the document picker fragment, onCreateView builds an audio projection array that nothing uses. The only projection that matters is the file and MIME query that follows. In the list binding, media is read from the same DATA column as filePath and then used as the view tag. Tagging with filePath gives the same value with one less lookup, so whatever reads the tag later still gets the path. In showAudioPickerDialog and showDocumentPickerDialog, an Intent is declared on one line and assigned on the next, and a Bundle is created and never used. I want each Intent declared where it is built and the unused Bundle gone, while keeping the isDirectory and sdCardOnly extras and the startActivityForResult call with REQUEST_PATH as they are.

I considered going further, for example restructuring the save method or pulling the two picker methods into one helper. I am holding back. That kind of refactor changes behavior surface and would mix real design choices into a change meant only to remove noise. The simplifications I am making are ones where equivalence is obvious from the expression itself. The boolean forms are identical. The duplicate call sets the same visibility. The tag holds the same column value. The removed locals have no readers.

The edge cases I have to think about are few. mSongID is a boxed Long, and comparing it to -1 unboxes it. That comparison was there before and I am not touching it, so null handling is unchanged. The deprecated flag becomes checked for any nonzero value, exactly as the old ternary did. Negating equals("") behaves the same for empty and non-empty names. A null name would fail the same way in both forms, since toString() on EditText text should not return null anyway. The same style of cleanup is happening elsewhere in the project, so I will keep edits here to the same kind of mechanical equivalence.

For testing, I don't need new behavior tests. The important points are these. Editing an existing song still loads artist, genre, tempo, time signature, key and the deprecated checkbox. Saving a new song still goes through the -1 path and creates a record. Songs whose audio or document path carries the Dropbox marker still queue downloads. Picking a document from the picker still delivers the file path through the view tag. A quick pass through those flows, plus a clean build without unused-variable warnings, should confirm that nothing moved.